The Hex Decode tool does not give a clear error when the input has characters that are not hex digits, such as "zz". It should show "Недопустимый символ в hex" for that case and keep the existing odd-length message ("Нечётное число hex-символов"). Users then know why their input fails.

Today the hex-encode and hex-decode routes go through the shared converter as operation 1, beside Base64 and JSON/YAML. I want hex to have its own screen through Preconditions.renderEncodedField, so the decoder can report bad characters on their own terms. The converter's doc comment then has to stop listing hex. Preconditions and this helper build the same kind of screen. Each makes a converter effect that is rebuilt when its boolean flag changes (the composer.g check) or when the slot is empty, then passes it to z01.j and hands a form lambda to bu0.v. Here the flag is jsonToXml and the variant is 3. Both call sites should use the same named types: TextConverterCoroutine, FormatTabLambda, and Combiner where they now use fm, em and dr0. The state holders are cast to MutableValue.

The rebuild condition and the variant number stay as they are, so the JSON/XML screen should behave the same. Whether the state objects really are MutableValue at runtime still needs a check, because a wrong cast would only fail when the screen opens. The test should type "abc" into Hex Decode and expect the odd-count message. It should then type "zz" and expect "Недопустимый символ в hex", and the URL Encode check after it should still pass.